Inline videos in the friend feed stop pausing on tab switches. After one switch away from the tab pauses a playing video, playing it again and switching tabs once more leaves it running in the background. Every tab switch should pause playback, not just the first.

Right now ThemedVideoView's VideoHandler pauses on the bridetra.meibo.stop_all_video broadcast, and then it unregisters itself from mContext. After the first stop_all_video, that view no longer hears any broadcasts. That includes later stop_all_video, and it also includes scroll_stop, which is registered in regist. So the next tab switch cannot pause it. The comment in regist even says the receiver is dropped on that broadcast. The fix is to keep the receiver registered and only pause, so the registration lasts until onDetachedFromWindow. Re-registering inside onClick when playback starts is another option, but it risks double registration and the leaks that come with it. The view should stay registered for as long as it is attached.

In FriendFragmentTest, I extend the existing scenario. After the first switch pauses the video and bumps playCount, the test goes back to tab 2 and clicks video_control again. It waits until player.isPlaying, switches to tab 1, idles the main looper, and asserts the player is not playing.